The quick-login SDK currently logs through several separate logger classes in different packages. The SMS auth helper, the token receiver and the terms helper use one logger. Other classes, such as the config parsers, the auth sender and the SSL trust code, import a similarly named logger from either a "support" or a "common" package. Log output and log cleaning are therefore spread over duplicate helpers that can drift apart. All SDK classes should log through one logger in the log package, with one log-cleaning helper, so tags, levels and sanitizing behave the same everywhere.

In this SMS auth helper, every log call goes through `Logger` from the `util.log` package. The calls are `debug` when the auth code is generated and during the merge check, and `info` for the SMS timeout and for unregistering the receiver. The unregister path has a three-argument `info` that passes the caught `IllegalArgumentException`. Other classes import a `SdkLogger` from `util.support` or from `util.common`, so the SDK has at least three logger entry points. Call sites cannot tell whether those loggers share the same filtering or sanitizing.

My plan is to point everything at a single `SdkLogger` in `util.log` and keep the method names callers already use: `debug`, `info` with and without a throwable, and `error`. That way each call site only needs its import and class name changed. I could leave `Logger` in place and just re-point the stray `support` and `common` imports at it. I'd rather settle on the name most of the codebase already uses for the logger, so that fewer files carry an odd name. The formatting helper used next to the logger in the terms code, `LogFormatter.format`, gets the same treatment and becomes `LogSanitizer.sanitize` in the same package. The new name says what the helper is for. Whether the old `Logger`, `LogFormatter` and the `support` and `common` `SdkLogger` classes can then be deleted still needs a look across the project. Files I don't touch directly may still import them.

Nothing about what gets logged should change here, and I want to keep it that way. The auth-code debug line logs only the word "generated", not the code itself. `mergeAuthCode` logs only booleans: whether the stored code is empty and whether it contains the new code. The tags stay as they are, including the mixed "smsAuthCode" and "HwIDOpenSDKQuickLoginHelper" and the misspelled messages. The receiver-unregister code still passes the exception as the third argument, so the stack trace is kept. The unified logger must therefore offer an `info(String, String, Throwable)` overload, or these calls won't compile.

For verification, the main check is that the whole SDK builds with no remaining imports of the old logger packages. A test should pin down that `SdkLogger` exposes the four call shapes used here. It should also check that `onSmsTimeout` still unregisters the receiver and that a second unregister call is a no-op once `smsReceiver` has been cleared, so swapping the logger does not disturb that control flow. For `LogSanitizer.sanitize`, a small test that its output matches the old formatter on a sample exception string would catch any drift.